The runnable dispatcher still reaches into other classes through vague or misleading member names. It uses a "request code" that is really a marker, a generic "loading view", "skin data" that is actually a view model, and a "web updater" that is really the stats view model. It also calls two static helpers that are both named "refresh" but do quite different things. Those classes are being given descriptive names, so the dispatcher needs to follow them. It must keep compiling and behave exactly as before, so that the dispatch cases read honestly.

The dispatcher is one switch over an integer id, and each case casts `target` and pokes at another class's members. Case 8 reads the static `ActivityAi.requestCode` into a local. It then runs a blocking history count and touches the view model and menu only when the count is positive. Case 9 hides `loadingView` on the `SkinFragment` behind an `ImageLoadListener`. Case 10 looks up the saved copy of `skinData.skinItem`, by local id first, then by web id plus category. If nothing is found, it marks the item as id 0 and unsaved, and otherwise it calls `setData` with the stored item. In every outcome it queues the item through `webUpdater.addWebItemToUpdate`. Case 28 and the default branch each call a static `refresh` and pass in the view model instance.

The problem is naming, not logic. `skinData` is in fact a `SkinItemViewModel`, and `webUpdater` is the stats view model. The static `ActivityAi` field is not used as a request code in any meaningful sense. The view in case 9 is a progress bar. Worst of all, two unrelated operations hide behind the same name `refresh`. For `SkinItemViewModel` it starts the favorite-status load. For `SavedSkinsViewModel` it clears all saved skins. A reader skimming the default branch would never guess it empties a list. Those classes, and related ones such as `ActionContinuation` and `MultiCallback`, are getting clearer field and method names. The dispatcher has to move with them or it stops compiling.

I am calling the view-model operations as instance methods on the cast target rather than keeping static wrappers that take the instance. The wrappers add nothing but indirection, and an instance call makes the receiver obvious. I still need to check that the new instance methods have the same bodies as the old static `refresh` helpers. Probably the bodies simply moved, but the default branch in particular must keep doing exactly what it did. In case 8 I keep the local variable name `requestCode` so the case body stays untouched. Only the static field it reads gets its new name.

On edge cases, the default branch still catches every id not listed, including negative ones. So any unexpected id clears saved skins, and the new name makes that plain rather than changing it. Case 10 keeps its lookup order. An item with neither id above zero stays unsaved, and the `checkNotNull` on category stays. The update is still queued whether or not a saved copy turns up. The `setVisibility(8)` call still hides the view rather than making it invisible.

The renames in `ActivityAi`, `SkinFragment`, and both view models have to land together with this file, and any other caller of the old names needs a sweep. A test should pin case 10's three outcomes: a found-by-id copy, a found-by-web-id copy, and a missing copy reset to id 0 and unsaved. It should also check that `addWebItemToUpdate` receives the item's web id each time. Cases 28 and default should be checked to invoke the favorite-status load and the clear-all operation on the given target.